The realtime presenter is out of step with the rest of the local-mode code. It still decides between Bluetooth and Wi-Fi through the old connection manager, formats read addresses with the old hex converter, and calls the base presenter's register-filling and option-text methods by names the base class no longer uses. The other presenters now take the transport mode from the shared local-mode configuration and use the shared hex helpers. This presenter should do the same, so that it builds again and every screen agrees on which transport is active. The read commands it sends must stay exactly as they are.

Today `RealTimePresenter` asks `ConnectionManager.getInstance().isBle()` whether the link is Bluetooth, in two places. One is `buildSendInstruction`, which picks `BLESendOfReadCommand` or `WifiSendOfReadCommand`. The other is the per-directory instruction lists, which read different address spans depending on the transport. The sibling presenters now ask `LocalModeConfig.getInstance().isBleMode()`: `ParametersPresenter` for its split Bluetooth reads, and the write-side `ParameterPresenter` already does. If this class keeps its own source of truth, the realtime screen could choose a different transport from the parameter screens. That is a worse problem than a compile error. So every transport check here moves to `LocalModeConfig`.

Address formatting goes through `HexConverter.intToHex16`, and that import is going away. The write path in `ParameterPresenter` is moving to `app.format2.HexUtils.intToHex16`, so I am using the same helper for reads. I am writing it fully qualified rather than importing it. Other presenters import `com.draradex.localmodelibrary2.util.HexUtils`, and a plain `HexUtils` import here would probably collide with that name or be easy to confuse with it. I should still check this file's imports before settling on that. The important point is that both branches of `buildSendInstruction` must produce address strings of the same width as before. The BLE command computes its CRC over the scope content, and the Wi-Fi command embeds the addresses next to `deviceSn`. Any change in padding would change the bytes on the wire. I need to confirm that the new `intToHex16` pads to the same 16-bit width as the old converter.

The base presenter's helpers are now named `fillRegisterValues` and `decodeBitOptions`, and `ParametersPresenter` already calls `fillRegisterValues(directory.getItems(), …)`. Here the reply handler calls `fillItemValues` and the class overrides `getOptionTextList`. Both have to follow the rename. For the override this matters beyond compiling: if the base class only declares `decodeBitOptions`, a leftover `@Override getOptionTextList` fails to build. Without the annotation it would silently stop being called. The `super` call inside the override has to switch to the new name as well. I am keeping the override's body otherwise the same, since this work is only about aligning names.

There are a few things to watch. The transport check runs when each instruction list is built and again inside each `buildSendInstruction` call. If the mode changed partway through building one list, the list could mix shapes. That was already true with the old check and is not something I am changing. The reply path still shows only items whose registers are all filled, so an item spanning two Bluetooth reads still appears after the later reply. That works only if the renamed fill method keeps the old semantics, which I should confirm in the base class. The hex, decimal and item-parser imports unrelated to the connection manager and `HexConverter` stay as they are.

Other code has to move together with this. `ParametersPresenter` switches to `LocalModeConfig`, and the overview presenter switches to `app.format2.HexUtils`. The BLE read and write commands now take the CRC from `crc16Modbus` as a hex string before reversing it. The Wi-Fi read and write models decode the request bytes with `HexUtils.hexToBytes` instead of `ByteUtils`. I should also search for any remaining callers of `isBle`, `isBluetooth`, `HexConverter`, `fillItemValues`, `fillItems` and `getOptionTextList`.

Tests should set `LocalModeConfig` to BLE mode and check that a directory's instruction list contains only `BLESendOfReadCommand` entries with the split spans. Then set Wi-Fi mode and check for `WifiSendOfReadCommand` entries carrying `deviceSn`. The start and end address strings should match what the old converter produced for the same numbers. Another test should confirm that an item is marked loaded only after all of its registers are filled. For the option-text path, the "none" string should come back when no range matches.